The store-selection screens (account, basket, home, home-favorite, shopping, wishlist, generic select-store, pickup-filter, and my-stores) are tied to the navigation layer instead of living with the shop feature. The pickup-filter destination also renders through an indirect lambda rather than its real screen. The navigation graph should register these screens from the shop UI module so the feature owns its UI.

The navigation4 graph file currently imports seven select-store screen composables from app.navigation5: AccountSelectStoreScreen, BasketSelectStore, HomeFavoriteSelectStoreScreen, HomeSelectStoreScreen, SelectStoreScreen, ShoppingSelectStoreScreen and WishlistSelectStoreScreen. It keeps only addPickupFilterScreen from there. In navigation5, addPickupFilterScreen takes an AppNavigator, which is an alias for NavController. Its body calls ComposableDestinationLambda(navController, 0)(backStackEntry), an indirect hop whose purpose is unclear. Since these screens are shop UI, I am moving them to app.shop.ui. I also register MyStoresScreen from that package, which probably gets a route in this graph too.

I will repoint the imports rather than keep re-exports in navigation5, so that no duplicate definitions exist. addPickupFilterScreen will take a NavHostController and call PickupFilterSelectStoreScreen(navController) directly. That means every caller must pass a host controller, and I need to check call sites. The argument declarations stay as they are: storeSelectedId is nullable and offersClear defaults to false. Tests should confirm that each select-store route still resolves and renders, and that the pickup-filter route works when storeSelectedId and offersClear are left out.